The image viewer screen gets its toolbar titles from a separate `res.StringRes` holder instead of the app's generated resource class. The other activities and adapters in the app reference resources the same way, so it is moving off these holder classes. The viewer's default title and "tour no" label should come from the standard string resources, and the title text and behaviour should stay exactly as they are.

Right now `ImageViewActivity` imports `res.StringRes` and uses it twice. Once is `getString(StringRes.defaultTitle)` for the default toolbar title. The other is `getString(StringRes.tourNoLabel)`, used when the "tourNo" extra is non-empty. In that case the title becomes the label, a space, the tour number, two spaces, then the "date" extra, and a missing date shows up as the text "null". The neighbouring screens (the miscellaneous claim, apply-tour and tour-approval code) are switching their `StringRes`, `LayoutRes`, `IdRes` and similar references to the app's `R` class from `com.bharatsync.communicator`. This file should match, so the holder classes can eventually go.

The fix is to import `com.bharatsync.communicator.R`, drop the `res.StringRes` import, and use `R.string.defaultTitle` and `R.string.tourNoLabel`. I keep the same resource names rather than renaming anything. I am not touching the concatenation or the null-date quirk, because this work is only a reference swap. I still need to check that both names exist as string resources under that `R` package, or the build breaks. A test should launch the activity with and without "tourNo" and check that the title text matches the current output, including the missing-date case.